DownloadActivity builds its own list of downloaded files: it reads the storage folder, sorts by date and keeps only plain files. This duplicates the folder-listing logic the gallery already has, so the two can drift apart. The downloads screen should reuse the shared listing while keeping its own date order.

Right now loadFiles in DownloadActivity calls listFiles on the storage dir, guards against null, wraps the array in an ArrayList, sorts it with FileDateComparator.INSTANCE, then skips anything that is not a plain file. GalleryActivity.listFiles does the same null guard, sort and isFile filter, but it is hard-wired to GalleryFileComparator. That hard-wiring is the only reason I cannot call it from here. Calling it as it stands would silently change the downloads order. So I am letting the helper take the ordering as a Comparator parameter rather than keeping a second copy of the code.

Every existing caller then has to pass GalleryFileComparator.INSTANCE explicitly: GalleryActivity.loadFiles, ShareActivity (which must stay in step with the gallery's order) and the cleanup loop in GalleryActivityTest. The helper's doc comment should stop saying "newest first" and instead describe the comparator's order.

Once the Arrays import goes, DownloadActivity probably no longer needs Collections either, so that should get a look. A test should check that the downloads list keeps FileDateComparator order, still excludes directories, and copes with a missing folder.